The adapter holders depend on the screens layer's UiConstants just to reach the Payloads.ALL marker. That couples view holders and features to a UI-constants object that is not really theirs. Payloads should live with the domain model enums, and every holder should reference them from there, with unchanged rebinding behaviour.

TextButtonPromoHolder's update calls super.update and then runs updateAll only when the payload list contains UiConstants.Payloads.ALL. Any other payload leaves the view as last bound. The only reason the class imports quadanix.neftmagistral.screens.UiConstants is that nested Payloads type. The same pattern repeats across CategoryHolder, PromoHolder, BasketGoodHolder, PaymentBlockHolder and the other holders, so every item view depends on the screens package.

I'm making Payloads a standalone enum in quadanix.neftmagistral.domain.models.enums and importing it directly. I'm not adding a typealias in UiConstants, because that would keep the dependency I want gone. Every holder needs the same import swap. The remaining places that build these payloads, probably the adapters and diff callbacks, must emit the new Payloads.ALL as well. Otherwise the contains check silently fails, since a leftover UiConstants.Payloads.ALL would not equal the new value. A test should check that an update carrying Payloads.ALL triggers updateAll and that any other payload does not.